The view-binding classes keep their click targets in fields named only by numbers, such as view2131558511, and their click callbacks take a parameter named p0. This makes the bind and unbind code in BindActivity's binding, and in the similar classes, hard to read and review. The fields and parameters should have names that say which view or value they hold. Behaviour must not change.

BindActivity_ViewBinding extends the toolbar binding. It looks up code_layout and pwd_layout with findRequiredView, stores each in a private View field, and attaches a DebouncingOnClickListener that calls bindByCode or bindByPwd. In unbind it first calls super.unbind(), then clears each listener and nulls the field. The only problem is naming. The numeric field names give no hint of which layout they hold, so anyone checking that unbind releases the right view has to go back to the constructor and match the numbers. The doClick parameter p0 is unused and tells the reader nothing.

I will rename the fields codeLayoutView and pwdLayoutView after the resource ids they come from, and rename the callback parameter to v. I will rename each field at its declaration, its assignment and both unbind uses, so no stale reference is left. The lookups, the order of the lookups and the unbind order stay exactly as they are, including calling super.unbind() before clearing the fields. I will do the same in the base toolbar binding, the period picker and the other activity bindings so the naming is consistent across the project. No new test logic is needed. The existing checks should still hold: binding wires both clicks to the right target methods, and unbinding clears both listeners.